In ProcessorTask.execute(), the local HTTPClient variable is misspelled as "httpCient". It works, but the typo makes the code harder to read and search. The variable should be spelled correctly, and the task's behaviour must stay exactly as it is.

In execute(), ProcessorTask builds an HTTPClient from bcphost, userName, password, orgnizationDN and a 30000 timeout, and stores it in a local named httpCient. It calls authenticated() first and operationProcessor(operation, monitorDN, processorDN) only if that returns without throwing. It then logs the operation and processorDN, and catches CordysException. The misspelled local is only a naming defect. I'm renaming it to httpClient at the declaration and at both call sites, and leaving the call order and the logging alone.

The field orgnizationDN is misspelled as well. It is probably an Ant attribute bound through a setter, so renaming it would change the names build files use. I'm keeping it out of this change and will decide on it separately. The rename is local, so no other code depends on it. If a test exists, it only needs to show that authentication still comes before the operation and that the log runs only after success.